The ads-in-the-app tests cover only the anchor banner on the main screen. Nothing checks the app-open ad that should run when the app starts or returns to the foreground. Under test there is no fill, so the main risk is a screen waiting for that ad and never moving on. I want a test showing that a failed app-open load is logged, and that a screen waiting for the ad gets its completion at once on first start and again on each return to the foreground.

The test class has one test today. It starts a mail server, builds the main screen and checks that the anchor banner is attached, then removed when no ad loads. The app-open path gets no coverage, even though the launcher waits on OnShowAppOpenAdCompleteListener before it continues. If a failed load left the listener without a call, the app would hang on its first screen. I want a test that pins this down.

The app-open logic probably hangs off app startup and the activity lifecycle rather than off MainActivity. So instead of building the whole launcher, I use a small Activity that implements the listener and counts calls to onAdComplete. To get the startup code to run, I set up androidx.startup's InitializationProvider with the "com.jaldaren.androidx-startup" authority and idle the main looper. After that, the "AdApplication" log tag should contain "app open onAdFailedToLoad No fill." I check that through ShadowLog. Whether the initializer registers the lifecycle callbacks exactly this way still needs a look while I write it.

The test then expects exactly one completion after setup, and a second one after pause, stop, about a second of idling, then restart and start. The idle step matters: the foreground detection probably debounces or posts work, and without advancing the looper the return might not count as new. Exact counts also catch a double call on first launch, not just a missing one. I update the class doc to mention the app-open ad alongside the anchor banner, and I leave the banner test unchanged.